StyleFilter2 is meant to filter on border-style values, but it currently accepts length and percentage values and rejects every style keyword. Users who test a border style get the wrong match result. It should accept exactly the border-style keywords, with none as the default.

Right now the constructor passes CssValue.LENGTH as the default value to MediaFeature. matches() accepts a value only when its type is 4 or 5, which its comment describes as lengths, units and percentages. That fits a length feature, not a style feature. A keyword such as solid or dashed never matches, and a length wrongly passes. The cause is plain: the filter is built as a length check.

I'll make the set of valid values explicit. It will be a public table of the ten border-style keywords: none, hidden, dotted, dashed, solid, double, groove, ridge, inset and outset. I reuse the CssValue constants that exist and use KeywordValue for the others. matches() then loops over that table with isOfType. I choose this over another numeric type check because keywords probably share one type code, so comparing type codes could not tell border styles from unrelated keywords. The default changes to CssValue.NONE, since none is the initial border-style value.

I still need to check that isOfType compares keyword identity, so that a KeywordValue("groove") built elsewhere still matches. I also need to check that callers relying on the old length default get updated. Tests should cover:
- each of the ten keywords matches
- a length or percentage is now rejected
- an unrelated keyword is rejected